In the comment presenter, several locals have names that say nothing or mislead. In `buildTimeSubjectLabel`, the subject name is held in a variable called `rank`, and the label built from it is `str`. In the comment depth loop, the buffer is also `str`. This makes the code harder to read and review. The locals should be renamed to describe what they hold, with behavior left exactly as it is.

`buildTimeSubjectLabel` looks up the subject in `EvneNiaApp.sparseCache`. If the lookup finds nothing, it falls back to "谣言" for subject id 3, "公众场合不宜" for id 5, or an empty string. It stores that name in `rank`, which has nothing to do with ranking. It then copies it into `str`, using empty text when it is empty, and appends it after the relative time and the "from" string. Later, in the loop over comments, another `str` is a `StringBuffer` that holds a marker for each depth column from 0 up to `max` that appears in `lineDepths`. I'll rename these locals to `subjectName` and `subjectLabel` in the first method and to `depthLine` in the loop. This matches the renames in the related files, where `str` becomes `userJson` and `c` becomes `camera` or `context`.

This is a pure rename, so I won't change any logic. The `TextUtils.isEmpty` guard, the fallback ids, the separator spacing and the append calls stay as they are, even where they look redundant, such as `append("")`. Cleaning those up would be a separate change. A test, if any, should check that the label text for a cached subject, for ids 3 and 5, and for an unknown id matches the current output.